In the Turntable Kitty game, a player can open the rules from the create dialog. If the voice room screen is re-created while the rules are open, for example when the phone is rotated, the rules dialog comes back empty, or may fail to come back at all, instead of showing the help text. The rules should survive re-creation and show the same text as before. This matters because rotating the device is ordinary use, and a blank or crashing help sheet makes the game look broken.

Today TurntableKittyHintDialog has only a constructor that takes the content string, and that string is stored in the public field mContent. onBaseReady puts mContent into tvHintContent. When the activity is re-created, the fragment system rebuilds the dialog itself. It probably does this through a no-argument constructor, and the class lacks one, so restoring the dialog is likely to fail. Even if some other restore path ran, the field would be lost because nothing saves it. So the text exists only in memory tied to the first instance.

The usual fix is to keep the content in the fragment arguments. Arguments are saved and restored with the fragment. The string constructor will put the content into a Bundle under "content", and a new empty public constructor lets the system rebuild the dialog. onBaseReady will then read mContent from getArguments() before setting the text. I keep the mContent field so anything that reads it still works, but it is now filled from the arguments. I could have saved the text in onSaveInstanceState, but arguments already cover re-creation without extra code. Callers still use the string constructor, so nothing else needs to change. Other dialogs in the same package may have the same problem and still need a look.

The test should open game 10001, tap "Rules", confirm the hint dialog is showing, and call recreate(). It then waits until the current activity changes. On the new VoiceRoomActivity, it finds the hint dialog and checks that tv_hint_content equals tips_turntable_kitty_help. That pins both that the dialog is restored and that its text is not empty.